Error toasts throughout the app pass a bare integer 1 as the Toast duration. That hides the intent, since readers have to know that 1 means a long toast. Every such call should name the duration explicitly, and the behaviour the user sees must stay exactly the same.

In PlannedOTRequestCallback.onError, every branch of the switch on kind calls Toast.makeText(this.context, message, 1). That is cases 0 through 4 plus the default. The literal 1 is the value of Toast.LENGTH_LONG. Some neighbouring classes carry comments explaining exactly this, which shows the bare number needs explaining. I swap each literal for Toast.LENGTH_LONG, so the duration stays identical and nothing changes at runtime.

The identical branches are tempting to collapse into one call. I'm leaving that for now so this stays a pure readability change; that cleanup can come separately. The same literal appears in many callbacks and listeners across the app, including ApiClient's connectivity check, GeofensingActivity and SettingsSwitchListener. Those get the same substitution so the codebase is consistent. A grep for makeText calls ending in ", 1)" should turn up any I miss. There is no behaviour to pin down in a test beyond the code still compiling.